The mall order detail screen calls its food list adapter and RecyclerView through unclear single-letter methods such as c() and a(...), and it imports OnItemClickListener from the recycler view package. It should use the standard RecyclerView method names and take the listener from the shared listener package the other activities use. That keeps the screen readable and in step with them.

When a reload succeeds, this activity clears fooddatalist, adds the new items and then calls myAdapter.c() to refresh the list. During setup it calls fincacingListView.a(...) with a DividerItemDecoration. The names don't say what these calls do. From where they sit, c() is the adapter's full data-changed notification and a(...) adds an item decoration. I'll switch them to notifyDataSetChanged() and addItemDecoration(...). Nothing else here changes: the clear-then-addAll replacement, the divider drawable and the initData(true) call after setup stay the same.

A full refresh fits better than range notifications because the whole list is replaced, and the new list can be shorter or empty. The other activities are moving OnItemClickListener into com.cylenor.view.listener, so this import has to follow, or the build probably breaks once the old one is gone. Other screens still calling a() or c() need the same pass. A test should check that a reload replaces the old items and does not append to them, and that exactly one divider decoration is attached.